The main mobile-keys implementation keeps its HTTP client in a field and constructor parameter called `seosSessionFactory`, even though the type is `HttpRequester` and every job uses it to make HTTP requests. The name suggests a Seos session factory, which confuses anyone reading the setup, update, delete or download paths, and the constructor signature gives the wrong idea to callers. Related classes have similarly misleading names. I want names that match the types and their roles, with no change in behaviour, so the wiring is easy to follow and review.

Today `LorvoTorImpl` takes an `HttpRequester` as its last constructor argument and stores it in a private final field named `seosSessionFactory`. That field is then passed to every job that talks to the server. `keyListBuilder.buildKeyList` and `PropertiesUpdateOperation` get it when properties are updated. `EndpointDeleteJob` gets it in `submitEndpointDeletion`. `SetupJob` gets it during setup with an activation code. Both places that build a `CommandEndpoint` with the direct download URL and Seos id also get it. None of these callers uses it as a factory of sessions. It is simply the requester that carries HTTP traffic.

The cause is plain naming drift. The identifier describes something the object is not. That matters most at the constructor, where a reader lining up the eleven positional arguments sees "session factory" in the same list as a `SeosSecureElement` parameter named `vault`. From that, it is easy to assume the last argument has something to do with the secure element. The same kind of mismatch shows up in the class that calls this constructor with `super(...)`, probably a subclass, `CachedLorvoTor`. There the `ClientStorage` is called `syncTimeSource` only because one listener path reads timestamps from it, and the queue is called `cardHolderQueue` while the base class calls it `pendingTasks`.

I am choosing to rename the field and parameter to `httpRequester`. I am not going to rename the type or restructure how requests are made. The type name is already accurate and is probably referenced far more widely. Introducing a real session factory would be a design change with no reason behind it. Matching the identifier to the type is the smallest move that removes the confusion. In `CachedLorvoTor`, I will align the parameters with the base class vocabulary (`secureElement`, `pendingTasks`, `clientStorage`) and rename its field to `clientStorage`. Its `lastSyncTime` update logic stays exactly as it is: it still requires a non-null cached endpoint info whose Seos id is not "0", and it still reads `getTimestamp` from the same storage object.

Semantically there is nothing to break, because a private final field and a constructor parameter name are not part of the behaviour. The risk is in missing a use. I need every reference inside `LorvoTorImpl` to move together: the declaration, the constructor assignment, and the six call sites across the update, delete, setup and download paths. A leftover reference would fail to compile rather than misbehave, which is reassuring. I should still check whether anything reaches the field by name, such as reflection, a debug dump or a test that inspects private state. Those would probably break silently or only at runtime. Callers pass arguments by position, so Java call sites do not care about parameter names.

`CachedLorvoTor` passes `new ServiceFilters()` into the slot that `LorvoTorImpl` declares as `HttpRequester`. I will leave that argument alone here. Whether that type really fits the parameter, or whether `CachedLorvoTor` extends some other class, still needs a look before I touch it. Other files that construct `LorvoTorImpl` or refer to these names probably need the same treatment, and I will search the project for `seosSessionFactory` and `syncTimeSource` to be sure none remain.

For testing, the goal is to pin down that nothing changed. The existing tests for setup, property update, endpoint deletion and direct download should pass untouched. If one is missing, a test should hand a mock `HttpRequester` to the constructor and assert that the same instance reaches `SetupJob`, `PropertiesUpdateOperation`, `EndpointDeleteJob`, `CommandEndpoint` and `buildKeyList`. For `CachedLorvoTor`, a test should confirm that a `lastSyncTime` change updates the cached endpoint info from the injected `ClientStorage`, and leaves it alone when the Seos id is "0".